The splash screen activity has collected small readability problems that make it harder to maintain than it needs to be. The test-device list is built through an explicit array. The native-ad callback carries a redundant cast. The layout id is wrapped in needless parentheses. The analytics bundle has a throwaway name and an extra local. The background loader is named AsyncTaskHandler, which says nothing about its job. The same kinds of cleanup are under way in the other activities. I want this screen tidied to match, with no change in behaviour.

The splash activity registers a test device list with Arrays.asList over an explicit String array. It passes a lambda to forNativeAd with a cast to NativeAd.OnNativeAdLoadedListener. It returns the layout id in parentheses. In setupViews it logs a "view_item" event through a Global local and a bundle called bundle1. It also declares a private AsyncTask subclass called AsyncTaskHandler. All of these work. They are just noisy, and the class name hides what the task does.

Each cleanup has a direct form. Arrays.asList is varargs, so the single string can be passed directly and the list contents are unchanged. The cast on the native-ad lambda is probably unneeded if forNativeAd has only one overload taking a single-method listener. I still need to confirm that by compiling, because an ambiguous overload would make the cast necessary. The parentheses around R.layout.activity_splash go. For analytics I rename the bundle to params and call logEvent on the cast application inline, which matches WordDetailActivity. The event name and "item_name" value stay the same. I rename the task to LoadDatabaseTask so it describes its work. I chose that over a generic name, and it parallels SaveHistoryTask in WordDetailActivity.

Renaming the inner class means every place that constructs it must be updated. That is probably somewhere later in this activity, so I still need to search the file for AsyncTaskHandler. Nothing here should change at runtime. The most useful check is that the project compiles and the splash still loads the native ad and logs the same event.